The weight-unit wheel in the gender setup screen, and the picker adapter it pairs with, hang their callbacks on library types with unclear names like g9.a_2 and g9.b_2. Reference the wheel picker library's real listener and adapter types so the code is readable and maintainable.

In GenderSetupFragment the unit picker gets an anonymous listener implementing g9.a_2, whose onValueChange(picker: WheelPicker, oldVal: String, newVal: String) resets the range and converts the selected number when the unit flips between "kg" and anything else, which is treated as pounds. The name g9.a_2 says nothing about its role. WeightPickerAdapter has the same issue with b_2. The library package com.super_rabbit.wheel_picker already supplies WheelPicker, and it should also expose OnValueChangeListener and WheelAdapter, so I'll switch to those.

This only renames types. The override signature and the kg/lbs branching stay as they are, so behaviour should not change. I still need to check that the named interfaces really declare the same methods, onValueChange and getPosition, with the same parameter types, and look for any other references to g9 in the project. A test should confirm that switching from kg to lbs still converts the value, for example 70 becomes Utils.kgToLbs(70).